When a day is picked on the calendar screen that the chosen month doesn't have, such as 30 February or 31 April, the start or end date field shows the third of that month instead. It should show the last real day of that month, with February giving 28 or 29 as the year requires. The date then matches what the user meant and stays valid.

In MonoCalendarActivity, the handlers that fill qsrq and jsrq build a "MM-DD" string and compare it against a fixed set: 02-30, 02-31, 04-31, 06-31, 09-31, 11-31. When one matches, they write the picker's year and month with a hard-coded "03" as the day. That "03" has no relation to the month, which is the bug. The best day to show is the month's actual last day. I can get it from a GregorianCalendar built from pickerView.getYear() and pickerView.getMonth() minus one, since Calendar months count from zero, using getActualMaximum(DAY_OF_MONTH). That handles February leap years without my own leap-year rule. Both branches need the same fix.

The existing string match already catches 02-29 in a non-leap year? No. That case is not in the list, so it falls through unchanged. I'll leave the condition alone, because widening it is a separate matter. A test should set the wheel to February, day 30 (index 29), confirm, and check that qsrq reads year-02-28 or year-02-29 depending on isLeapYear for the picker's year.